When a token refresh completes, the video list presenter always replays the play-video request. If the last thing the screen did was load the current day's list, that load is lost, and instead a play-video call goes out with leftover or empty values. After a token refresh, the presenter should retry whatever request was actually interrupted, so the day list view recovers properly instead of showing the wrong data or nothing.

Right now `tokenHasBeenRefreshed` unconditionally calls `getPlayVideo` with the stored `playingTimeId`, `cgCodeId`, `day`, `adjacentHalfCourt` and `isJustUpdateDateList`. `loadCurrentDayList` overwrites `cgCodeId` and `day` and sets `type`, but nothing records that it was the most recent call. So a refresh after a day-list load fires `GetPlayVideoInteractor` with the new cgCodeId/day mixed with a stale or null `playingTimeId`. The existing comments even describe this: a refresh "always repeats getPlayVideo." I want the presenter to remember which of the two requests was issued last and replay that one.

The simplest fit is a private boolean: `getPlayVideo` sets it false and `loadCurrentDayList` sets it true. The refresh handler then branches. Replaying through the public methods is fine, because they just reassign the same stored fields and set the flag to the same value. I'll also fix the `loadCurrentDayList` comment to say a refresh repeats the list load. Remembering the last interactor object instead would be tempting, but interactors are probably single-use, so re-invoking the methods is cleaner. One edge is a refresh before either call. The flag defaults to false, so that falls back to the old getPlayVideo behaviour. A test should call loadCurrentDayList, trigger tokenHasBeenRefreshed, and assert that LoadCurrentDayListInteractor runs with the same day, cgCodeId and type. The reverse order should still replay getPlayVideo, including `isJustUpdateDateList`.